The list fragments bind to their presenters in inconsistent ways: some call setListener, others attach/detach. Contract interfaces also sit together in a single contract package. We want one presenter binding convention across fragments, and contracts grouped by role, so new screens follow a clear pattern.

In TopicGameListFragment, onActivityCreated calls mPresenter.setListener(this) and then configures the presenter with setGameType("theme") and setConversationSync(new MessageSyncController()). FragmentHost and ListContract are imported from me.selledex.contract. Other screens use attach/detach for the same job, so binding a view is spelled differently depending on the screen. I am standardising on attachView for binding and onDestroy for teardown. I am moving ListContract and the other MVP contracts into an mvp package and FragmentHost into an interfaces package. That splits presenter contracts from general host interfaces rather than leaving everything under one name.

For this fragment, the work is the two imports and swapping setListener for attachView. The order stays the same: bind first, then configure. ThemeGameListFragment, RecentTalkingListFragment and UserBlockedFragment need the same rename, and the presenters need to be checked for it too. A compile check across every file that imports the old package should confirm nothing was missed. A test should confirm the fragment still receives its view callbacks after attachView.